Starting the GUI client with one argument that looks like an option but is not a help request is handled as if it were a help request, so a normal single argument (such as a settings argument) gets misread. Separately, bad settings fail silently with no log. Only real help requests should take the help path, and invalid settings should be reported.

Right now, when there is exactly one argument longer than one character, main enters the help-handling block. Inside, it checks whether the text after the first character is "help" (and probably the html/jnlp variants). So any single argument of that shape is captured by this block, even one that is meant for normal startup. I will narrow the outer condition so it only fires when the text after the first character matches "help", optionally followed by ":html" or ":jnlp". Any other single argument then falls through to ordinary processing. Tightening the guard is simpler than adding an else branch inside the block, and the inner checks can stay as they are.

The second issue is in the session-creation code. An InvalidSettingsException is caught with an empty block, so the user never learns why no session started. I will log its message at Level.SEVERE through logGeneral, the same way CreateSessionException is already handled. A test should check that "-help:jnlp" still reaches the help path, that something like "-foo" no longer does, and that invalid settings produce a severe log entry.